The test suite currently keeps its shared helpers in more than one place. The effects, splash and cutout tests pull them from one helper class, and the sticker tests pull them from another. Both offer near-identical operations such as opening a tool screen from the editor, touching a view and asserting a returned result. Contributors have to know which helper a given test family uses, and any fix to a shared routine has to be made twice. I want all test classes to draw on a single common set of helpers, with behaviour unchanged.

Right now EffectsToolScreensTest statically imports assertReturned, idleUntil, openFromEditor, shown and touch from EffectsTools. It also calls EffectsTools.photo() directly when it seeds DripActivity.resultBitmap and ArtActivity.resultBitmap before it feeds the eraser result back. The sticker tests do the same kind of work through StickersTools, using its open, pickSticker, touch, assertReturned and resetState. Two helper classes with overlapping names invite drift, and that is the whole need here.

I'm folding everything into one package-private TestTools class instead of having one helper class delegate to the other. A delegating layer would keep both names alive and leave the ambiguity in place. In TestTools, openFromEditor opens the editor with photo() and the tool id, waits for a start with request code 900, checks the target class, and builds that screen. It covers what StickersTools.open did for the sticker tests, so that one method can replace the separate open. StickersTools.resetState becomes resetStickerState, so the name says what it clears now that it lives next to the unrelated helpers. In this file the change is purely mechanical. The imports point at TestTools, and the two photo() calls go through TestTools, with the same red 60x40 bitmap and a blue pixel at (5,5).

Every other test that imported from EffectsTools or StickersTools has to move as well, including EffectsSplashTest, CutoutScreensTest and StickersPortraitTest. The old helper classes probably get deleted, which needs a check that nothing else still references them. No new test is needed. The existing assertions stay as they are, and they should pass unchanged, which shows the merge kept the behaviour.